The host tests share process-wide state, and SMS now joins it. A test that flips SmsConnection's confirmation setting or sends a message leaves that setting and the record of the sent message for the next test to see. Each test should start with no confirmation required and nothing recorded as sent.

HostTestCase's setup already resets shared state before each test. It nulls AppController's static instance, clears MidletActivity.activity and empties MenuRegistry. SMS now takes part in these runs. The launcher can report the last SMS as sent, and it finds that message by polling ShadowSmsManager's last sent text or data params. SmsConnection also has a static confirmRequired flag. Both outlive a single test, so a leftover message from an earlier test could be picked up as this test's message, and a leftover flag could change whether a send asks first.

I'll reset them in the same setup method: set confirmRequired to false and clear both the text and data params on the shadow of SmsManager.getDefault(). I'm assuming false is the default the tests expect, and that should be checked in SmsConnection. A test should pin down that a send in one test never shows up in the next one's params.